The image-gallery detail screen no longer builds after shared pieces of the app were renamed. The application object, the comment and collect presenters, the network callbacks, the drawable helper and the analytics submitter all use new names now, and other detail screens have already been updated. This screen still refers to the old ones. It needs to work again against the current APIs, with the same behaviour as before: comments, favouriting, praise, sharing and exit reporting. Until that happens the module does not compile, and the gallery cannot ship alongside the other detail screens.

Today this activity still calls the old members. On the application object it reads readApp.commentConfig, appConfig, collectBaseUrl, rootUrl and defaultShareSummary, and it uses the statics ReaderApplication.isLogin, collectSource and appVersion. It overrides onFailure on the detail, praise and comment-count callbacks and implements onCollectStateLoaded for the collect view. It draws the comment badge with DrawableUtils.createShapeDrawable and reports leaving the article with reportArticleExit. The sibling audio, video and list-comment screens have already moved to discussConfig, homeAddress, siteId, isFirstLaunch and setVisible, so the failures here are probably all renames that never reached this file.

My approach is to change each reference to the name its owner now uses and leave the logic around it as it is. I could instead add compatibility aliases on ReaderApplication or the presenters. That would leave two names for every concept, while the other screens have already committed to the new ones.

Several pieces follow from that choice. isImmersive becomes public, probably because CommentBaseActivity now declares it public, and Java does not allow an override to narrow visibility. The three anonymous callbacks move to onFailure2. The error-handling bodies stay the same, including the comment-count fallback to "0" and the early return when praiseCall is null. onCollectStateLoaded becomes setVisible(boolean), which matches the name the list-comment screen's comments refer to. createStrokedDrawable takes the same six arguments, so the badge keeps its theme colour and 40-pixel corner. The share link moves to templateConfig.getShareTemplate().getUrl2(), and buildShareUrl fills rootUrl from readApp.addressK and appVersion from ReaderApplication.versionName.

I need to be careful with the names that do not obviously mean what they replace. The collect gate now checks ReaderApplication.isFirstLaunch where it used to check isLogin, because that is what the other screens check. The abstract fallback reads readApp.shareImage where it used to read defaultShareSummary. The collect URL and source become homeAddress and siteId. I am following the project's renames, but I still need to confirm that each of these fields holds what the old one held, especially the login flag and the summary text. If they don't, favouriting and the shared abstract will quietly go wrong. AnalyticsEventSubmitter also no longer has a report for removing a favourite. For now I am leaving a comment at that spot, which means un-favouriting stops sending an analytics event. Whether a replacement event is needed should be decided separately.

Some edge cases stay as they are. The existing note about getAccount2 returning null while the login check passes still applies under the new flag. getShareTemplate() is still dereferenced without its own null check. collecting is still cleared only by the result path.

A test should check several things. The activity compiles and its overrides really bind to the current interfaces, and the @Override on onFailure2 and setVisible will catch a mismatch. With a logged-in user, tapping either collect button sends addCollect with homeAddress and siteId, and a "true" result on an already-collected item flips the two buttons and shows the removal toast. When a share template is configured, the share link uses templateConfig's url2. The JSON built by buildShareUrl carries addressK and versionName values. When the abstract is blank, the fallback text is what users expect to see as a summary.